The channel screens (channel rows, title rows, catch-up programme list, TV guide) build their views in code with bare constructors, such as a plain TextView or RecyclerView. These views pick up no theme styling, padding or dimensions from resources, so they look unstyled. Designers also cannot adjust them without touching Kotlin. The screens should get their views from XML layouts, so appearance is defined in resources and stays consistent with the rest of the app. The contents should still appear in the main content frame.

Right now `ChannelContents` builds everything by hand. `titlesRow` makes a bare `RecyclerView`, and `channelRows` makes a bare `TextView` for each channel name. `show` creates a vertical `LinearLayout` and adds each view with a MATCH_PARENT/WRAP_CONTENT fallback when the view has no params, then puts that layout into `content_fragment`. Views made this way get no layout parameters or styling from resources. That is why the screens look raw. The same approach is used in `CatchupActivity` and the TV guide.

My plan is to add one generic `inflate` helper that inflates a layout against `content_fragment` with attachToRoot set to false. Passing the frame as the parent means the root's layout_* attributes resolve into real LayoutParams, and nothing is attached yet. That lets me drop the manual LayoutParams fallback in `show`. I prefer this to inflating with a null parent, which would throw away the XML layout params. The helper's return value needs an unchecked cast to the requested view type. If a layout's root does not match that type, it will fail at runtime, so each layout's root must match its call site. `show` has to clear the frame before it inflates, or at least before it adds the new content.

I need new layouts for the title row, the channel name and the contents container. `CatchupActivity` needs layouts for its grid and its item rows, and it needs the R import. The TV guide moves to its own guide and channel-row layouts, and those have to contain the ids the code looks up. A test should check that the channel name and titles rows inflate with the expected types, and that `show` leaves exactly one content child in the frame.